When a screen opened from inside another fragment closes (an edit form, a role picker, a member's profile, a wage form), the screen underneath keeps showing stale data. A removed team member stays in the team list, a changed role or new wage isn't reflected, and edited availability details don't update. Closing such a screen should refresh the fragment that opened it, so users see the current state without navigating away and back.

The helpers addFragment and replaceFragment just begin a transaction on the FragmentManager, optionally add to the back stack, and commit. Nothing tells the opener when the new screen goes away. BaseFragment has a reload path for a target fragment, but a target has to live in the same manager. Here the opener is the parent whose childFragmentManager hosts the new screen, so that path never fires. I can't thread a target through every call site. The helper already knows the fragment being added, so it can register lifecycle callbacks on this manager. When that exact fragment detaches, it unregisters itself and calls reload on f.parentFragment if that parent is Reloadable.

Both helpers need the same hookup. I check identity with !== so that other fragments detaching from the same manager don't trigger a reload. I also unregister so callbacks don't pile up. I pass false for recursive, so nested children don't count. When the parent isn't Reloadable, or the fragment is added to the activity's manager with no parent, nothing happens. Tests should pin down that deleting a member from their profile shrinks the team list, that popping the role screen shows the new role, and that edited availability details refresh.